When an account deletion succeeds in the user info screen, the app shows the "login success" message, which is wrong and confusing. It also wipes the stored user records instead of the local clock-in records. A successful deletion should show a deletion message and clear the clock-in data.

In UserInfoActivity, the handler for the delete-account response checks for msgCODE 20301, logs "删除成功", calls clearLoginState(), and shows a centered toast. The toast's text is R.string.login_success, which is the wrong message for this flow. The handler then starts a background thread that calls getUserDao().deleteAll() and resets the last update, login and check times in sp. That wipes the user table and leaves the clock-in rows behind, so a different account signing in on this device would probably see the deleted account's check-ins.

I will switch the toast to R.string.delete_success. I still need to confirm that resource exists in every locale. I will also call clockInDao().deleteAll() on the same background thread, because Room does not allow that work on the main thread. I will leave the timestamp resets alone. Whether the user table should also be cleared is a separate question I will look at after this. A Robolectric test can drive a delete against the test server. It should check that ShadowToast shows the delete_success text and that the clock-in table is empty afterwards.